The channel list's "select all" state is meant to follow the current selection: it should be true while fewer channels are selected than the list holds, and it should change only when that result changes. The shared observer dispatcher cannot provide this today. It implements an unclear interface rather than LiveData's observer, and it talks to a channel-list adapter whose names do not match the real one. It needs to work as an ordinary LiveData observer against the actual adapter.

Today `ObserverDispatcher` implements `D_2<Any?>` with a method `b`. For the channel-list kind it casts the target to `app.channel.coupon.ChannelListAdapter`. It then compares `favoriteIds.d()!!.size` against `channelList.count()` and writes the result into `ready` through `j` whenever it differs from `ready.d()`. Those members do not match the adapter the list uses. That adapter lives in `com.dalratix.q.channel.view.adapter` and exposes `selectedChannels`, `selectAll` and `itemCount`. It currently keeps `selectAll` in sync with its own inline lambda inside `selectedChannels.observe(owner)`.

I am switching the dispatcher to `androidx.lifecycle.Observer` with `onChanged`, so the adapter can pass `ObserverDispatcher(this, 1)` directly to `observe`. The observer stays tied to the owner's lifecycle. The branch keeps its guard and writes `selectAll.value` only when `selectedChannels.value!!.size < itemCount` gives a new result, which avoids redundant emissions. Other dispatcher kinds probably compile unchanged, but they still need a look. `ChannelClickListener` also has to move to `deleteMode`, `selectedChannels` and `selectionChanges`. A test should confirm that selecting every item sets `selectAll` to false, that deselecting one sets it to true, and that an unchanged result posts nothing.